Some code outside EntOffersFragment, probably Java, needs to read and write the fragment's view binding and its unfiltered offers list directly as plain fields. Today both are private Kotlin properties, so that code can't reach them. Other fragments and adapters in the app need the same field-level access.

Right now EntOffersFragment holds `binding` as a private nullable var and `offers` as a private val list. The offers list is the unfiltered copy of the last non-null emission, and every chip filters from it. Since both are private, no code outside the class can touch them. Even if I only dropped `private`, Java callers would reach them through `getBinding()`/`setBinding()` and `getOffers()` rather than as fields.

I'm making both properties public and annotating them with `@JvmField`, so they compile to bare public fields with no accessors. I'm applying the same treatment to the matching binding, dialog and handler properties in the other fragments and adapters, so the access pattern stays consistent across the app. `offers` stays a `val`, so the field is final, but its contents can still change. `@JvmField` can't be used on private, lateinit, delegated or open properties. That's why lazy and navArgs delegates keep their current form. A check should confirm the generated class exposes public fields named `binding` and `offers` and no getters for them.